Nullability in this code is marked with a project-local annotation, Nullable2, alongside the standard android.annotation.NonNull. Nullable parameters and returns should use the standard android.annotation.Nullable instead, so that tools and readers recognize them consistently across the codebase.

DisconnectRecoveryComponent imports unnamed.Nullable2 and uses it in two places. One is the stream parameter of onStreamRemoved in the streamObserver adapter. The other is the error parameter of onFail in the republish callback inside the self-stream-end handling. NonNull already comes from android.annotation, so this class mixes two annotation families. Nullability tooling probably keys on the standard names and likely treats Nullable2 as an unknown annotation. The fix is to swap the import for android.annotation.Nullable and re-annotate those two parameters. Behaviour does not change: the enabled2 check, the logging and the error-event path all stay as they are.

I could write a bridge or type alias, but renaming in place keeps things simple. The same swap has to happen everywhere Nullable2 appears, including ApiError, CalleeInfoManager, StreamProvider and ItemRegistry. Some of those files need a new import rather than a replacement. The overriding signatures must match the interfaces they implement. A successful build is the main check, and I should search for any leftover Nullable2 references before deciding whether the class itself can be deleted.